The loan upload picture grid does not build against the adapter library and entity types the project now uses. Deleting a photo has to put the "add" placeholder back, and each thumbnail has to load from its local file path, so that users can still pick, remove and preview photos before uploading.

The adapter calls `addItem` to re-append the placeholder after a removal. That name does not match the `BaseQuickAdapter` API the activity is moving to, which uses `setNewInstance` and `addData`. So I switch this call to `addData`, the same one the activity uses when it first appends the placeholder. The surrounding logic stays as it is. The placeholder is re-added only when `data` no longer contains it, and `onImageRemoved` still gets `data.size-1`, so the count leaves the placeholder out.

The thumbnail code passes an explicit `<Any>` type argument to Glide's `load`. `EntLoanRecordImgEntity.filePath` is now a `String` rather than an `Integer`, so I drop the type argument and let the `String` overload resolve. A test should check that removing a photo leaves the placeholder as the last item and reports the right count. It should also check that a chosen photo's path shows up in the `vphoto` view.